Formatting options reach actions and data loaders under two different types: some take FormatOptions, and others, such as ValidationStep, take LocaleFormat. I want one shared formatting-settings type used everywhere. Then ScriptQuery's runAction, ValueResolver, and the legacy loaders all agree and compile against the same base signature.

Today ScriptQuery overrides runAction from AbstractDatasetView with a FormatOptions parameter. ValidationStep's override of its own runAction takes a LocaleFormat instead. ValueResolver also exposes a public final FormatOptions field and takes FormatOptions in its constructors and static helpers. That split makes callers juggle two types for the same concept. I'm moving everything to a single type, FormatSettings. The alternative of adapting one type to the other at each call site would keep the split alive. Because ScriptQuery uses @Override, its parameter type must match the base class exactly. So the base runAction probably needs to change in step, and that still needs a look.

The edit in ScriptQuery itself is small: swap the import and the parameter type in runAction. The body only throws FlagException when script is null and doesn't touch the options type. Other users matter too: TrendFetcher, RemoteApiClient, BigQueryLoader (including its use of the DEFAULT constant), and ValueResolver's resolveForComponent and resolveFromList. A full compile is the real test. Beyond that, I'd check that a ScriptQuery with a null script still raises the same FlagException.